Several composables in the subscription dialog declare their text styles with a type named TextStyle2, which is unclear and is not the Compose text style that the Text calls and the theme typography work with. That covers the price, billing-note, promo-duration and base-price styles, and the style passed in to the offer row. This keeps the code from lining up cleanly with the Compose API and makes it harder to read and maintain. These style values should be typed as the standard Compose TextStyle here and in the other screens that do the same, so the code type-checks and reads naturally.

Today this content lambda picks its layout by kind. In the branch that sizes the price by the available width, it declares `priceStyle` as TextStyle2 and assigns it in both arms of the check `Dimension.a(constraintsScope.c(), 360.0F) < 0`. It then reads `noteStyle` from `((SettingsHolder) composerImpl.consume(typography)).b.n` for the billed-cancel text and again for the promo-duration text. In the default branch it casts `extra` to TextStyle2 for `priceStyle` and reads `baseStyle` from `.b.h` of the holder behind `ki6.a`. Every one of these values ends up as the style argument of `TextComposables.b`, which is where Compose expects its own text style.

The trouble is the declared type. TextStyle2 is an unclear name that does not match what the theme holder exposes or what the Text call takes. I want these locals to carry the real `androidx.compose.ui.text.TextStyle` so the types agree end to end. I could add a wrapper or an alias, but that would keep the confusing name alive and add a conversion for no reason. Importing the Compose type and declaring the variables with it is the smallest correct fix, and it makes the file read like ordinary Compose code. I still need to confirm that the holder fields such as `b.n` and `b.h` are typed as TextStyle; they probably are, since the values already go straight into the Text call.

The cast in the default branch needs the most care. `extra` reaches the default branch as an untyped value, not as one of the three Function3 arguments, so whoever builds this lambda must pass a Compose TextStyle there. If any caller still passes something else, the cast fails at runtime and not at compile time. I'll look at the places that construct SubscriptionDialogContent and check what they pass as `extra`. The `typography` variable stays a CacheEntry, because it is the composition-local key and not a style, so it does not change.

The same pattern turns up across the project, and those sites need the same change. They include the body style in SwitchableContentLambda, the progress label in ImportProgressContent, the title style used twice in LetterLabelLambda, the setup-guide title and subtitle in WeddingComposableLambda, and the checkbox-row typography in BoothScreenLambda2. BoothScreenLambda2 also declares a shape as RoundedShape where the Compose type is RoundedCornerShape, so I'll fix that while I'm in the file. Each file needs its own import. Where other Compose types like BoxScope, ColumnScope or ImageVector are named in a file, those imports go in as well.

Compiling cleanly is the first check. Beyond that, a UI test should render the price layout at a width below 360dp and at one above it, and confirm that each arm applies its expected style. It should also render the default offer-row branch with a TextStyle passed as `extra` and confirm it composes without a cast failure, with the base price drawn in the `.b.h` style and the secondary color.